In the photo viewer's PhotoFragment, the field that holds the running GIF animation is called imageLoader, even though it holds a GifPlayer that plays frames and loads nothing. The name misleads anyone reading the playback or cleanup code. It should be named for what it is, with behaviour unchanged.

PhotoFragment keeps a GifPlayer in a field named imageLoader. When the image entry arrives and the context is still an ImageActivity, the code hides the progress bar. If the entry is non-null, it builds a GifPlayer from it, sets the fragment as the target and calls restart. onDestroy stops the player, clears its target and nulls the field before calling super. Calling this object a loader suggests it fetches images, which mixes it up with the real loading path that hands back the entry. I want to rename it to player, because the field's whole job is to run and stop playback.

This is a rename only. The null check, the stop, the setTarget(null) and the nulling order in onDestroy stay as they are. The field is private, so I only need to update its uses in this fragment. No other files are changing alongside this one, since the field is private. No new test is needed. Existing behaviour should still hold: the GIF plays after loading, and on destroy the player is stopped and detached.